The broadcast list crashes when a family or express broadcast arrives without its family or sender details. The adapter reads those details directly to set up the avatar and noble level, and that throws on a missing object. The list should still render such items, with the name left empty and the avatar or noble level not set, instead of taking the screen down.

In the family branch of the adapter's bind logic, expressFamilyAvatar.setFamilyInfo dereferences info.family_info for icon, current_accessory and level. The name computed just after that already checks info.family_info for null. The express branch has the same mismatch. expressAvatar.setAvatar and expressName.setNobleLevel read info.express_info directly, while expressName is built with a null check that falls back to an empty string. So the code already expects these objects may be absent, but the avatar and noble-level calls throw a NullPointerException when they are.

I'll guard each of those calls with a null check on the matching info object and leave the name logic alone, since it already handles null. The other option is to return early or skip the item, but that would drop the broadcast content, which is still worth showing. Guarding only the unsafe calls keeps behaviour the same when the data is present.

One catch is that views are recycled. With a null object, the avatar and noble level keep whatever the previous item set, so a reset path for those views may be worth a look later.

A test should bind a family broadcast with null family_info and an express broadcast with null express_info. It should check that nothing throws and that the name is empty.